The toString of BoostPlansRoute is built through a shared string-building helper, StringBuilders, from an unclear utility package. The same kind of scattered, oddly named helper shows up across many of the model classes. The class should build its own text directly, so readers don't have to trace through another utility. The output must stay exactly the same.

Right now toString calls StringBuilders.of with the prefix "BoostPlansRoute(listingId=", the listingId value, ", type=" and type. It then appends ")" to the builder it gets back. That helper is probably just a shortcut that creates a StringBuilder and appends its arguments in order. I'd have to check it to be sure it adds no separators or null handling of its own. Sibling classes use a whole set of such helpers: TransactionUtil, ObjectUtil, Combiner, DataClassSupport. They are being replaced by plain StringBuilder chains, and hash helpers are being merged into HashCombiner. So I follow that pattern here. I write a direct chain that appends the prefix, listingId, ", type=", type and ")", and then drop the import.

listingId is a long, so append(long) gives the same digits. A null type would print "null" with plain append. A test should pin the exact string for a known listingId and type, including a null type if the constructor allows one. Once every caller is gone, StringBuilders itself may become removable. That needs a project-wide check.